The Scene accessor that returns the orbit centre is named as if it returned the camera's position. That misleads callers, who end up adding the view offset to "the position." The name should say it is the point the camera orbits around, and all callers and tests should use that name.

Right now Scene.getCameraPosition returns the `centre` vector. Its own doc comment says this is the centre the camera orbits, and callers change it in place. Every use in CastleScene, OrbitCameraScreen and HarlemEffect treats it that way. They set camera.position to getViewOffset plus this vector, and the scenes set camera.target to targetOffset plus it. So the real camera position is the offset added to this point, and the current name reads as if the two were the same. Renaming the accessor to getCameraCentre makes it match the field and the comment. I prefer that to renaming the field, or to adding a new method that returns the actual camera.position, because callers rely on mutating the centre directly.

This is a pure rename, so behaviour shouldn't change. Every call site has to move with it: the scenes, HarlemEffect, and the tests that assert on the centre after drag and pinch gestures. Those tests, including the z value after the orbit drag and x staying at 0, should pass unchanged with only the method name updated. I still need to look for other callers outside these files.